In PlaybackProgressTracker, the names used for tracker handling are vague or cryptic: `list` and `map` in the sender helper, and `phe` and `trh` in the progress loops. This makes the progress logic harder to read and review. Rename them so they say what they hold: tracker URLs, macros, and the tracker being checked. Behaviour must not change.

`sendTrackers` takes parameters called `list` and `map` and passes them to `trackerSender.fireUrls`. The names say nothing about what the values are. They are the tracker URLs and the macro substitutions, so I will call them `urls` and `macros`. In the progress method, each loop over `percentageProgressTrackers` and `timeProgressTrackers` binds the current element to an abbreviation, `phe` and `trh`. What those letters stand for is unclear, and it slows down anyone reading the loop conditions. Each loop variable is local to its own loop body, so I can call both `tracker` without a clash.

This is a pure rename. The comparisons (`percents <= percent`, `seconds <= playheadSeconds`), the index updates and the `break` only in the percentage loop all stay as they are. The existing comments about that difference still apply. Since the helper is private, no callers outside the class are affected. Behaviour is unchanged, so no new test is needed. The existing progress-tracker tests should keep passing, and that is enough to confirm the rename was mechanical.